The profiler chart and the other diagrams created during the console's initialization ignore the settings in Default.csv. Default.csv is currently applied only after init has run. These diagrams should start with the Default.csv values, as the rest of the setup does, so users don't have to adjust them by hand every time.

Right now the GUIStateXT constructor only calls super and stores the foundation from pState. Default.csv is read later by the console, and by then init has already built diagrams such as the profiler chart from whatever defaults were in place. My plan is to read Default.csv in the constructor, before the console reaches init, by calling pState.readInitValuesFromCSV on the file when it exists. I'd rather not reorder anything in the console, because that reading path also does the error reporting.

I resolve the file as a plain relative name, so it depends on the working directory. This probably matches what the console does, but I still need to check. Any exception from this early read gets swallowed on purpose, because the console reads the same file again and reports the error there, and I don't want two dialogs. If the file is missing, nothing happens. A test should confirm that a diagram added during init, such as the profiler chart, picks up its Default.csv value, and that a malformed file still gets reported exactly once.